On the @-mentions screen, tapping an item in the mentioned-articles list acts as if a reply were tapped, and tapping an item in the mentioned-comments list acts as if an article were tapped. Each list should open the kind of item it actually shows.

In the setup of AtDynamicListActivity, articleListView (the at_article_lv list) gets an AtReplyItemClickListener, and commentListView (at_comment_lv) gets an AtArticleItemClickListener. The refresh listeners are paired correctly: AtArticleRefreshListener on the article list and AtReplyRefreshListener on the comment list. So the click handlers are simply swapped. Each handler probably reads the tapped row expecting its own data type, which sends a tap to the wrong detail view or fails to find the data it expects.

The fix is to swap the two click listeners so each list matches its refresh listener. Both still take the activity as their argument, and the PullToRefreshBase.Mode.BOTH setting stays as it is. I don't need to change the listener classes unless they themselves assume the wrong list. That still needs a look. A test should check that tapping a row in each list opens the detail for the item type in that row.